The mute button in the media controller stops working after one mute/unmute cycle. After unmuting, a second unmute with no new mute saved sets the music volume back to 0. That leaves the player silent even though the button shows "volume on." Unmuting should always bring back audible sound, falling back to half the maximum music volume, just as it does before the first mute.

Right now mMuteSavedVolume starts at half of getStreamMaxVolume(STREAM_MUSIC), so the first unmute is audible. When the user mutes, the current music volume is saved into it. When they unmute, setSoundController restores that level, and then the field is reset to 0. Because of that reset, any later unmute path that runs before a new mute saves a level restores 0. The field's own initial value already sets the intended fallback, "half the maximum until a mute saves a level." The reset to 0 goes against that fallback.

The fix is to reset to the same value the field starts with, using the stream max from the AudioManager already in hand. I am not removing the reset entirely, because then a stale level could come back. One edge case stays: if the stream was silent when the user muted, the saved 0 is still restored once, and the comment should say so. A test should pin down a mute, unmute, unmute sequence and check that the second unmute lands at half the max, not 0.